MessageFragment talks to the event bus through the short, unclear names e_2 and o from h.a.a. Registration, unregistration, the new-event subscriber and the alarm-state post are hard to read and hard to trace, and they don't match the library the rest of the app uses. The fragment should use the standard greenrobot EventBus API directly. Its behaviour must stay exactly as it is, in step with the other screens being converted the same way.

Today MessageFragment calls e_2.a().d(this) in onCreateView after ButterKnife binding, and e_2.a().e(this) in onDestroyView after unsubscribing the presenter. getEventMessage carries @o and handles "have_new_event". getSmokeUnReadStateResult posts a PostData with e_2.a().b(...). The other screens being converted use the same names. There, d(this) pairs with register, e(this) with unregister, b with post, c with postSticky, the no-argument d() with removeAllStickyEvents, and @o with @Subscribe. So I read this fragment as plain EventBus.getDefault() usage, and I map it one to one: register, unregister, post and @Subscribe.

Using the greenrobot names directly is better than wrapping the old ones in a helper. A helper would keep the indirection and would not match the other files. The mapping must not change timing or threading. getEventMessage stays non-sticky, and I use post, not postSticky, because it used b, which the other files pair with post. The fragment also posts "have_new_event" while subscribing to it, so it probably receives its own event. That is unchanged. Register and unregister also stay in the same lifecycle methods and order, so the fragment is never left registered twice. A test should check that a posted "have_new_event" reaches getEventMessage while the view exists and not after onDestroyView. The build also needs the org.greenrobot.eventbus dependency, which probably needs a look.